The Robolectric tests for the list screens each carry their own copy of the steps for driving a list. Those steps are a long press on a row followed by an action in the contextual bar, and a pull-to-refresh done by reaching into SwipeRefreshLayout's private listener. The copies differ slightly. The series test, for example, clears the adapter and polls for the row count after refreshing. This makes the tests brittle and hard to extend to new screens such as certificates. I want one consistent, reliable way to refresh a list and to act on a row. A refresh should truly finish before the test goes on to its assertions.

In the series test today, a static helper `contextual(lista, vista, renglon, accion)` waits until the ListView has more children than the row index, long-clicks that child, and then fires the action through `lista.mActionMode.getMenu()`. For the reload, the test finds `R.id.swipe_container`, reads the private `mListener` field by reflection, sets the adapter to null and calls `onRefresh()`. It then polls with `PruebaWS.espera` until an adapter with 2 items appears. Other test classes repeat the same steps, each in its own way: the sucursales test has its own `renglon` and `refresca` helpers, and the logotipos test inlines the long-press code.

Nulling the adapter is how the test learns that the reload has finished, and it is a weak signal. It depends on setData replacing the adapter, and it hides whether the refresh thread and the follow-up AsyncTask have really finished. A test that asserts on database state after a refresh can therefore race with them. I want one shared helper in the actividades package. Its refresh snapshots the live threads before calling the listener, joins any new thread whose class name starts with the activity's class name, and then queues a latch on `AsyncTask.SERIAL_EXECUTOR` so that setData has run. Last, it idles the main looper. After that the series test can assert `getCount() == 2` directly instead of polling. I am deliberately not adding a new hook to BaseListActivity just for tests. Reflection on `mListener` is already the way the tests reach the listener, and keeping it in one place limits the damage if the support library renames the field.

There are some edge cases. The thread-name filter assumes the refresh thread is an anonymous or inner class of the activity. If it is not, the join is skipped and only the executor barrier protects us, so I will bound both waits at 15 seconds rather than hang. The contextual helper should idle the main looper after the menu action, so that any dialog it opens exists before the test presses its button. The row lookup keeps the wait on `getChildCount() > i`, now reading `R.id.BaseList` from the activity itself. Because of that the helper only needs the activity and no longer takes a ListView argument.

The sucursales, logotipos and the new certificados tests switch to the shared helpers. Their now-unused `Field`, `SwipeRefreshLayout` and `ListView` imports go, and this file drops `Field` and `SwipeRefreshLayout`. The tests should confirm that after a refresh the adapter count and the stored rows match the server with no polling, and that deleting and deactivating through the contextual bar still work.